In ClipViewPager, a touch that lands on a page without a position tag often fails to find that page, or finds the wrong one. The hit test mixes coordinate spaces. Tapping a visible neighbouring page should reliably pick the page under the finger, wherever the pager sits on screen.

For a child view with no position tag, the hit test gets the child's horizontal extent from getLocationOnScreen, which gives screen coordinates. The vertical bounds come from this.getTop() and this.getBottom(), which are relative to the pager's parent. The touch point comes from ev.getX() and ev.getY(), which are relative to the pager itself. Those are three different frames. The x check compares a pager-local touch with screen-space child edges, so it breaks as soon as the pager is not at the screen's left edge. The y check only works when the parent offsets happen to line up.

I want everything in screen space. I reuse the location array to read the pager's own screen position, take the vertical bounds from location[1] and location[1] + getHeight(), and compare against getRawX() and getRawY(). The alternative is to convert the child's position into pager-local coordinates. That is fussier, because the pages are clipped and possibly scaled. Using raw coordinates matches what getLocationOnScreen already returns. The comparisons stay strict, so a touch exactly on an edge still misses.

A test should place the pager inside an offset, padded parent and check that tapping a side page returns that page and not a neighbour.